Two shared session flags on the application object are named for things they don't do. The one called "game started" is really a pause switch: it is raised when the table activity pauses or the Back dialog opens, and cleared on resume, on Resume, or on cancel. The one called "sound enabled" has nothing to do with audio; it tracks whether the card-dealing loop is still running. Anyone touching the bot worker, the deal loop or teardown misreads these. Please rename both so each name says what it does, with game behaviour left exactly as it is.

Today the bot worker in the single-player screen sleeps for a fixed delay and then spins while `!sessionState.aiEnabled || sessionState.gameStarted`. The only writers of `gameStarted` in this activity are `onPause`, `onBackPressed` (both set it to true), and `onResume`, `onRestart`, `onCreate`, the Resume item and the dialog's cancel listener (all set it to false). So it is a pause flag. `GameView` reads it the same way: the deal loop waits while `game.gameStarted && !game.voiceEnabled`. The comment at the bot worker's wait already has to explain that "gameStarted is set on pause," which shows the name is misleading.

`soundEnabled` has the same problem. `GameView.run()` sets it to true, loops on it under the label `sound`, and clears it when the loop ends. `release()` clears it to stop the deal loop. Restart and Quit in the Back dialog clear it, and `onDestroy` calls `gameTable.release()` only when it is false. Nothing here touches audio, even though `Pass` also holds a `MediaPlayer`, which makes the name more confusing. It means "the deal loop is running."

I'll do a pure rename to `paused` and `dealing`. The code invites another option: keep one "running" style flag and flip its meaning. But that would mean inverting every condition, including the two busy-wait loops and the `onDestroy` check. Those loops read volatile fields across threads, and a missed negation would hang a bot or the deal animation with no error. A rename keeps every comparison, every assignment value and the `volatile` modifier unchanged. The declared defaults must carry over exactly: the pause flag starts false and the dealing flag starts true. The `sound:` label in `GameView` can stay for now, because the label isn't part of the flag. I also won't change any existing behaviour around `onDestroy` or the spin loops. Keeping this change free of semantics makes it easy to review.

Every reader and writer has to move together, or the build breaks. That covers `Pass`, this activity (onBackPressed and its Restart/Quit/Resume/cancel paths, onCreate's reset, onDestroy, onPause, onResume, onRestart), and `GameView` (the release method, the deal loop, the wait loop and the exit log). The test helpers also change: `TableSupport.leaveTable` and `GameScreenSingleTest`. The comments that explain the old names need rewriting so they match the new ones. I still need to search for any remaining uses, such as other activities, multiplayer screens or string-based access. The compiler catches direct field references, but not text in comments or logs.

For tests, behaviour should be identical. The existing Back-press test should assert that the pause flag is true once the dialog is shown. The `deal` helper should set the pause flag so the computer seats wait, as they do under the dialog. `leaveTable` should clear both flags before tearing down threads. If those pass without any change in timing or thread shutdown, the rename is faithful.